The carousel indicator code in CarouselViewHolder refers to the same overlay view under two local names, one cast to LinearLayout and one uncast. This makes the indicator-building logic harder to follow. It should use a single reference, with no change in behaviour.

Right now the bind code takes `binding.overlay`, casts it to LinearLayout as `layoutItems`, and also keeps an uncast alias `layoutContainer` for the same view. The childCount check reads from `layoutItems`. Clearing the dots and adding each ImageView go through `layoutContainer`. Both names point at one object, so nothing is wrong at runtime. A reader has to work out that "container" and "items" are the same thing. The split might also suggest the indicators live in a separate parent from the one whose children are counted.

I'll remove the alias and route `removeAllViews` and `addView` through `layoutItems`. Behaviour doesn't change: the `childCount != size` gate, the `count > 1` condition and the per-indicator active/inactive params all stay as they are. I'm keeping the cast reference rather than the raw one because the childCount check already reads from it. The same kind of alias cleanup is being done in NewsListAdapter. A test should still confirm that binding with several nodes produces one indicator per node, and that rebinding with one node leaves the overlay empty.